The daily rewards manager keeps its process-lifecycle observer, its Monetization observers and its reward timer alive after the hosting activity is destroyed. That leaks the activity and lets callbacks fire on a dead screen. These should all be torn down when the activity is destroyed.

Also, when an interstitial is shown as the reward from the gift dialog, that ad request is not recorded as triggered. It should be, so the ad-result handling treats the interstitial consistently.

In setup, the manager registers itself with Monetization.addRewardedAdsObserver and addMonetizationObserver. It probably also adds lifecycleEventObserver to ProcessLifecycleOwner, since that is what needs removing. Nothing ever unregisters these, and nextRewardTimer keeps ticking. Because the process lifecycle and the Monetization singleton outlive the activity, they hold the manager and, through it, activityContext. I'll add a LifecycleEventObserver on activityContext.lifecycle. On ON_DESTROY it removes the process observer, both Monetization observers, and calls nextRewardTimer?.destroyTimer(). Tying cleanup to the activity's own lifecycle is simpler than asking every caller to remember to call a release method. The existing RESUMED-driven coroutine re-adds observers, but addObserver ignores a duplicate instance, so a single destroy-time removal is enough.

Separately, the interstitial-as-reward path sets isWatchingInterstitialForReward but not hasTriggeredAdRequest, unlike other ad paths presumably. I'll set it inside the showGiftDialog callback just before showInterstitial. Tests should check that the observers are gone after destroy and that the flag is set when the interstitial path runs.